The camera scan screens check the camera permission and pick a main-thread executor through the unclear helper `ic0`, whose `a` and `c` names say nothing. Readers can't tell what these calls do. The same behaviour should come from the standard AndroidX compat calls, so the code reads plainly.

In `MrzScanActivity`, `onCreate` probably works like this. It compares `ic0.a(this, CAMERA)` against `PERMISSION_GRANTED`. If that matches, it registers a `CameraProviderListener` on the `eg2` camera future, using the executor from `ic0.c(this)`. Otherwise it launches the permission request. From the way they are used, `ic0.a` looks like a self-permission check and `ic0.c` looks like a main-thread executor. I want to use `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor` directly, so the meaning is plain at each call site. I don't want to rename or wrap `ic0`, because that would keep an extra layer for no benefit. The comparison with `PERMISSION_GRANTED` and the else branch stay as they are.

The same pattern repeats in `QrScanActivity`, `CameraPermissionCallback`, and the `takePicture` call in `FrameResultRunnable`. All of them need the same swap, and the `ic0` import goes away wherever it is no longer used. Whether `ic0` has other callers still needs a look before anyone removes it. A test should confirm two things. With permission granted, the listener runs on the main thread. With permission denied, the launcher is asked for `CAMERA`.